The meeting details screen resolves permissions using the stored "userPlan" value, and that lookup probably does not type-check cleanly as a String. I want it to compile, while keeping the existing rule: project permissions replace workspace permissions for non-Free plans.

Right now the code takes the workspace `Permissions` from `helper.getData()` and reads "userPlan" from `SharedPrefUtils`. If the meeting has a project id and the plan is not "Free", it asks `nTask.isProjectPermission` for project permissions. It uses those only when the result is non-null. The plan value is assigned straight to a `String`. The risk and issue tabs need explicit `TaskProjectList` casts on `getTaskProjectList().get(0)`, which suggests these accessors return loosely typed values. So `getString` probably needs an explicit `(String)` cast here too. That still needs a look in `SharedPrefUtils`.

I am adding the cast rather than changing `SharedPrefUtils`, so other callers are not touched. I am also renaming the local to `permissions1`, which is purely cosmetic. The override logic stays exactly the same. A test should cover three cases. A Free plan keeps the workspace permissions. A non-Free plan with a project id and non-null project permissions uses the project permissions. A null result keeps the workspace permissions.